The activity-exit helper carries more guarding than the app appears to use: a private constructor, a synchronized accessor, a duplicate check on add, and a copied, filtered loop on exit. Trim it back to a plain registry that records activities and finishes them all.

Today ExitApplication hides its constructor and synchronizes getInstance. addActivity skips an activity already in activityList. exit walks a copy of the list and calls finish only on activities not already finishing, then clears the list. I want the plain form instead: a public default constructor, an unsynchronized lazy getInstance, an unconditional add, and exit calling finish on each entry of activityList directly before clearing it. This assumes every caller is probably on the main thread and each activity registers once. Both assumptions still need a look.

Iterating the live list is only sound if nothing removes entries while exit runs. finish() probably does not call back into this class synchronously, but I will check for any removal hook. If an activity does register twice, it now gets finished twice, so a test should pin that exit finishes every registered activity and leaves the list empty. Separately, the test classes drop their private text helpers and repeated gallery-pick steps in favour of shared ones, probably on AppTestCase.